The front and back document capture screens don't build against the shared document capture base. They use their own names for base members: parameters, layout, help image, trace name, the latest frame, rotation, busy and "already shown" flags, locks, and the reset, judge, preview and report steps. They also leave the base's required hooks unimplemented. Both screens should compile unchanged and run the full capture: take in frames, scan and judge them, time out to the current frame, preview, reset on retake, and report the result step. Each side's settings, layout and tutorial should reach the shared flow.

Today DocumentActivity declares onCaptureReset, onScanComplete, onCaptureComplete and getScreenId as abstract. It expects params and layoutId to be set before onCreate, which copies intent values into params and then calls super. Its reset lives in resetDetection. That method returns early while detectionPaused is set. Otherwise it clears the document, the current and last bitmaps and the failure state, and restarts the captureStart clock that isCaptureTimedOut measures against. The tutorial and preview are launched through resultLauncher.launch with a callback, and the last accepted frame is held in lastBitmap.

DocumentFrontActivity and DocumentBackActivity don't fit this. Each sets or reads members under its own names: parameters or captureParameters, layoutResId, helpImageName or helpGifName, analyticsName or screenName, previewBitmap or frameBitmap, busy, captureStarted, waitStart, analysisLock and so on. They call steps like resetCapture, evaluateFrame, updatePreview, rejectIfBlurred, showPreview and reportProgress. The front takes camera frames through onFrame and the back through onFrameAvailable.

I could rename everything in both subclasses to the base's vocabulary. That touches two large classes and risks changing their logic. Instead I'll give the base those names as thin members that route to what it already has. onFrame forwards to onFrameAvailable. updatePreview sets currentBitmap and adds to the extra images. The blur, darkness and glare checks map to checkBlur, checkDarkness and checkGlare. showPreview goes to openPreview, stopCapture to releaseCamera, and reportProgress to saveDocumentLog. The abstract hooks become default chains, so a subclass overrides whichever name it uses: onCaptureComplete to onCaptureFinished to onCaptureAccepted, and getScreenId to getDocumentSide to getCaptureSide. The lock fields alias syncLock so both sides synchronize on one object. The base should treat both spellings of each member alike, so in onCreate, before readIntentParams, layoutResId replaces layoutId when non-zero. tutorialImage takes helpImageName, else helpGifName, and traceTag takes analyticsName, else screenName. configureParameters copies parameters into params, and initCaptureParameters copies captureParameters into parameters first. That assignment only works if CaptureBackParameters is a DocumentParameters, which still needs a check.

State is the tricky part. resetDetection now delegates to resetCapture, which also clears busy, captureStarted, previewing, previewShown, dialogShown, waitStart and barcodeDetectedAt. It still skips all of it while detectionPaused is set. onScanComplete clears analysisStarted and processing under syncLock. It judges the frame again only if nothing is busy, no capture has started and the activity isn't finishing. For that last check I'll override finish to set a finished flag, so a scan that ends late can't restart judging. isCaptureLocked falls back to the current frame after the timeout only when the capture isn't invalid, busy or already started. onCaptureReset defaults to releasing the barcode scanner and nulling it. That makes a second release harmless.

Elsewhere, lastBitmap becomes capturedBitmap, so every reference to it must move. The resultLauncher calls switch to launchWithCallback; I need to confirm that is the launcher's actual method for launching with a callback. getExtraImages encodes each queued extra image with BitmapUtils.encodeBase64. That is JPEG at the default quality without line breaks. The import has to point at the BitmapUtils that provides it.

Tests should pin down these behaviours. A reset clears the subclass flags and waitStart but does nothing while detection is paused. onScanComplete always clears analysisStarted and processing, and it calls evaluateFrame only when busy, captureStarted and finished are all false. After finish, no judging happens. onCreate picks layoutResId over layoutId only when it is non-zero, and prefers helpImageName and analyticsName when both spellings are present. initCaptureParameters leaves params equal to the back's captureParameters. getExtraImages returns one string per queued image. reportProgress(100) and reportProgress(200) reach saveDocumentLog with those numbers.